The activity that asks players to pick the correct words is hard to read in a few places. Throwaway names like s, t, nrMax and className1 hide what the values mean. nrMax holds a randomly chosen test index, not a maximum. Two exit paths back to the levels screen also open the "shared_level" preferences again when the activity already has a handle to them. I want these spots tidied so each name says what it holds and the preferences are read through one handle. Behaviour must stay exactly the same: same category title, same choice of next test, same extras sent to the levels screen.

In the JSON parsing block, pyetja holds the JSON text of a one-element array. It is copied into s, trimmed by two characters at each end into t, and t becomes both the text of kategoria_text and the value of kategoria. The copy into s adds nothing, and t says nothing about its contents, which is the category name. I'll drop s, work on pyetja directly, and call the result emriKategorise to match the Albanian naming used around it. The substring bounds stay exactly as they are. The nearby comment already describes the case of more than one element, where separators would remain in the title. I'm not touching that behaviour here, since this is a rename only.

When the next test is picked, nrMax holds the index chosen by random.nextInt(number_of_tests), or 0 when there is at most one test. It is then copied into randomIndex and used with testet.getJSONObject. "Max" reads like an upper bound, which it isn't, so nextIndex fits better. className1 holds the "klasa" string, which is used twice to build the class name for Class.forName. Calling it klasa mirrors the JSON key. It also avoids confusing it with the className field that receives the resolved Class. The branch structure, the bound passed to nextInt and the reflection string are all unchanged.

The two exit paths, one in the video pop-up click handler and one after deleteDialog.dismiss(), each call getSharedPreferences("shared_level", Context.MODE_PRIVATE) just to read "Activity_string". The same lines already use shared_level to build the "hearts_finished_" key. So the activity holds a preferences handle under that name, and it is probably bound to the same "shared_level" file. Before swapping the local lookups for shared_level.getString("Activity_string", "null"), I still need to check where shared_level is assigned. It has to be that file in private mode, and it has to be set before either path can run. If it points elsewhere, this is not a pure refactor. With that confirmed, the extra passed to Nivelet_Activity is identical. After removing these locals, the Context import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one.

Other approaches are possible, such as pulling the category extraction into a helper or wrapping the exit-to-levels sequence in a shared method. The two exit blocks are nearly the same. But that would move more code than the goal needs and raise the risk of changing order around dismiss() and finish(). Renames plus reusing the existing handle keep the change small and easy to check by reading.

No logic changes, so the main check is that everything still compiles. A test, or a manual run, should confirm three things. A one-element pyetja such as ["Fruta"] still shows Fruta and sets kategoria to it. With several tests, the chosen index still lands in range and opens the class named by "klasa". Both exit paths still start Nivelet_Activity with the stored "Activity_string", or "null" when it is absent.